A WoW (game prefix 101) escrow order may be saved with its "职业和天赋" (class and talent) entry left empty in the account info. We need coverage that opening such an order from my escrow orders still shows its details: the title, a non-empty state, and the info field starting with the sub-account value. That way an empty last entry cannot silently break the details screen.

The existing tests in this class create an escrow order through Http.GetHttp against escrowBilling/TGOrderAddByAppVer. They then read the serial number from TruTestSupport.myOrders() and open MyTrusteeshipaOrderDetails through the openDetails helper, the same way the order list does. None of them covers a WoW order whose CurrInfo ends in an empty value. CurrInfo is built from "label:value" lines joined with \r\n, and the last line here is "职业和天赋:" with nothing after the colon. The details screen probably splits this text to fill txt_ms1 and the other info fields. A trailing empty value is the edge case most likely to trip that parsing, for example by dropping the last element or going out of bounds. Whether the screen handles it today still needs a check when the test runs.

I'll add one test that reuses the helpers already in the class rather than stubbing the server. That keeps it consistent with the neighbouring tests and exercises the real path the user takes. The test first asserts that the add call returned result 1, so a failure there is clearly about order creation. It then asserts three things: tv_order_title contains TruTestSupport.TITLE, tv_order_state is not empty, and txt_ms1 starts with "wow01". That pins down that parsing still produces the first value even when the last one is blank.